The remote ad configuration model marks each field with two annotations whose names, `a_2` and `c_2` from a package `i7`, say nothing about what they do. Nobody reading the class can tell that these fields are filled from a JSON payload, or which JSON key feeds which field. That makes the ad settings hard to review and easy to break.

The class should use the JSON library's own, recognisable annotations. The key strings must stay exactly as they are, including the capitalised "Id" and the misspelled "rewared" keys, so that existing remote payloads keep mapping correctly.

Right now `RemoteConfig` holds boxed `Integer` and `String` fields such as `allAdEnable`, `admobBannerId`, `admobRewardedId` and `splashTime`. The class has no setters, so the fields are only written from outside. Each field has two annotations. `a_2` takes no argument. `c_2` takes a string that names the incoming key. The pairing reads like Gson's expose marker plus its serialized-name mapping, but the unclear names hide that. That is the whole problem: the behaviour may well be right, but a maintainer cannot see it.

I want to import `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName` and replace each pair one for one. Every key string stays character for character. That includes "Id" with its capital letter, and "admob_rewared_id" and "rewared_ad_click", whose spelling differs from the field names `admobRewardedId` and `rewardedAdClick`. The class comments already point these out and say the matching AdConfig keys use the same spelling, so I leave those comments alone. Nothing else in the class changes.

I could have kept the aliases and added explanatory comments, but the comments would just describe Gson under another name. I also considered dropping the name annotations and renaming the fields to match the JSON keys. That fails for "Id" and the "rewared" keys unless I give the fields odd Java names, and it would ripple into the getters. Keeping explicit names is clearer.

Edge cases. `@Expose` only has an effect if the Gson instance is built to exclude fields without it. I still need to check how the payload is parsed, to confirm that the parser now sees the real Gson annotations and maps every field as before. Because the fields are boxed, a key missing from the payload leaves the field null, and callers probably already handle that. The Gson dependency has to be on the compile classpath. After this change, the `i7` aliases may have no remaining users and could go, but that needs a look across the project first. The work matches the cleanup happening in other classes, where types like `d4.b_2` and `t5.b_2` give way to `RewardedAd` and `BroadcastReceiver`.

A test should parse a sample JSON string holding every key, including "Id", "admob_rewared_id" and "rewared_ad_click", into `RemoteConfig`. It should then check that getters such as `getAdmobBannerId` return the expected values. A second case should leave out a key and assert that the matching field comes back null. That pins down the exact key spellings, so a later "fix" of the typo would fail loudly.